The sizing code in LoadingLayout and the other width-scaled layouts is full of (int) casts around expressions that are already integer arithmetic. They add nothing and make the proportional math harder to read. I want these redundant casts removed throughout the layout classes so the sizing code reads cleanly. Every computed size, padding, margin and text size must stay exactly as it is now.

LoadingLayout sizes itself from mLayoutwidth. The height is mLayoutwidth * 94 / 600, padding is * 30 / 600, the icon is 30/600 square with a 20/600 right margin, and the text size is 28/600. Each of these is wrapped in (int). These expressions go straight into int-taking LayoutParams constructors and int fields, so mLayoutwidth must already be an int. That means the multiply-then-divide is integer arithmetic, truncation already happens in the division, and the cast is a no-op. Removing it changes nothing at runtime. setTextSize takes a float. Today it receives an int that is widened to float, and it will still get the same truncated int widened the same way. I am deliberately not switching to float math for better precision. That would shift sizes by a pixel here and there, and this is meant to be a pure cleanup. Overflow from the multiplication is not a concern at realistic widths, and the cast never guarded against it anyway.

The same pattern exists in BtnLayout, LoadingDialog, LogoutBottom, WebTitleLeftLayout and WebTitleRightLayout, so I clean those up together. In BtnLayout, topMargin is cast to int where it is used. Dropping those casts probably means topMargin is already an int there, which is worth checking. A test should pin the computed values for a fixed width, such as padding 30 and height 94 at a width of 600, and confirm they are unchanged.